When the crosshair is not on the selection box, scrolling with the workshop tool should push or pull the face of the selection that faces the player. Today the fallback picks the opposite face, the side facing away, so a push grows the far side of the box instead of the near side. That is confusing.

findNearestFaceByAngle is the fallback for when the look ray misses the box. It normalises the vector from the eye to the box centre, dots it with each outward face normal, and keeps the face with the highest dot. A face whose outward normal points along eye-to-centre is on the far side of the box, so the fallback reliably returns the back face. The javadoc even says so. The fix is to flip the direction to centre-minus-eye reversed, that is eye minus centre. Then the best-matching outward normal is the face turned toward the viewer. The face indices, the normal table, the -2.0 starting value and the strict > tie-break all stay the same. The look argument stays unused. I could negate the normals instead, but flipping the single direction vector keeps the table readable and matches the comment wording.

The same method exists in a second CreateSelectionRenderer copy. It needs the identical flip, and its bilingual comments need to reflect the new direction. The NaN case, with the eye exactly at the centre, is unchanged. A test should set a box, look straight up so the crosshair misses, scroll once, and assert that the face nearest the player moves outward while the opposite corner stays put.